The generated dependency-injection factories in the abceedanalytics code, SyncAccountManageUseCase_Factory among them, implement and take types named only b_2 and f_2 from a package S7, and call e_2.d on provided values. These names say nothing about their role, so anyone reading or wiring a factory cannot tell that one is the factory contract and the other a provider. The factories should instead refer to the Dagger runtime types by their real names, consistently across the use-case factories and the UseCaseModule provide factories. Behaviour, argument order and the documented ordering rules should stay exactly as they are.

Today SyncAccountManageUseCase_Factory implements b_2 and keeps five fields of type f_2. Its get casts each provider's result to AccountRepository, AdvertiseRepository, RecordRepository, PopupHistoryRepository and Context in turn and passes them to newInstance. The sibling module factories also route their provided values through e_2.d before returning. The roles are clear from how they are used. b_2 is what the class implements as a factory. f_2 is anything with a get. e_2.d is the null check on a @Provides result. But the names hide all of that, and they make the class comments awkward: one of them has to say "All five providers have the type f_2".

I am replacing the imports with dagger.internal.Factory and dagger.internal.Provider here. In the module factories I add dagger.internal.Preconditions, and e_2.d becomes Preconditions.checkNotNullFromProvides. I am not adding type parameters such as Provider<AccountRepository>. That would be tempting, because it would let the compiler catch swapped arguments, but it changes the signatures that callers in other files rely on. So the casts in get stay as they are, and so does the warning that a wrong order only fails with ClassCastException. The constructor, create and get keep the same parameter order: account, advertise, record, popup history, context.

The same rename has to be made in every factory that imports from S7. That includes LoginUseCase_Factory, the UseCaseModule_Provide*Factory classes and probably other generated factories and components in the project. Comments that name f_2 need their wording updated too. A useful test builds each factory through create with stub providers in the documented order and checks that get returns an instance. It should also check that a null from a module method still throws through Preconditions.